The password layout binding, ActivityOriginalPasswordBinding, hardcodes its layout as the raw integer 2131492965 in both inflate overloads and in the deprecated bind overload. That number is only correct for one particular build of the resource table. If resources are added, removed or renumbered, the binding would quietly inflate or check against the wrong layout. The binding should follow the password layout resource by name so it stays correct across builds. The other binding classes need the same treatment.

Right now each static entry point passes 2131492965 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That covers the inflate with a null root, the inflate with an explicit root, and the bind that takes a bindingComponent. The comments already say these calls share one id and must stay in step, and the bind cast assumes the root came from this layout. A literal id is fragile because aapt assigns these numbers and is free to change them. A stale value would bind the class to some other layout or fail the bind check. Nothing in the source says which layout the number means, either.

I'll import com.obrazo.businesschat.R and use R.layout.activity_original_password at all three sites. I could pull the id into a private constant in the class, but that still carries a hardcoded number. Referencing R lets the build resolve the id and fail at compile time if the layout is renamed or missing. I need to confirm a layout named activity_original_password exists in that package. The sibling bindings (ActivityPdfBinding, ItemGroupBinding, ItemGalleryBinding, ItemFriendBinding, ActivityEditCourseBinding and others) get the same edit so no literal ids are left. A test should inflate this binding and check that its root comes from the password layout. It should also confirm that bind accepts that root.